In picture-in-picture mode the conference screen should always show the right person's video, and today that is not reliably the case. It should follow the active speaker, and a repeated report about the same speaker should not count as a new change for anyone observing the active-video change. The presentation (deck) user should take the PiP video only while no one is sending video. When my own video is stopped, the PiP should say that the person shown has video off. PiP is what people look at when the meeting is minimised, so a wrong face or a flicker there is very visible.

The conference activity already receives native messages from the meeting engine through the conference controller. Tips, immersive view, panelist answers, captions in the dynamic panels and user join and leave events all reach it that way and are covered by tests in this class. The PiP video is the gap. The engine reports USER_ACTIVE_VIDEO and USER_ACTIVE_VIDEO_FOR_DECK, each carrying a UserInstTypeInfo whose first field is unclear to me but is probably an instance type. I still need to check how far those messages get today and what, if anything, updates the user named in the PiP.

I want one place, a PiP video model held by the conference view model, to decide who the PiP shows. Patching the view directly from each message handler would spread the rules around, and the rules depend on each other. The active speaker wins while someone sends video. The deck user counts only when no one is. My own video state decides whether "(video off)" is appended. The model should publish through the existing ACTIVE_VIDEO_CHANGED live data, so other observers see the same decision. The screen then writes the chosen user's display name into a text view for the PiP user. That view needs an id in the layout, and the example reads it back by that id.

There are three edge cases. First, the same active speaker reported twice must not emit a second ACTIVE_VIDEO_CHANGED. The model has to compare against the current pick before posting. Second, a deck report that arrives while video is being sent must leave the current pick alone, not replace it and then snap back. Third, when I press Stop Video while I am the active speaker, the pick stays on me but is marked video off. A deck report after that is allowed to win, because no one is sending video any more. The "Start Video" and "Stop Video" buttons have to feed my video state into the model. I should check whether toggling them also posts an active-video change. The test starts counting changes before Start Video is pressed, so the wiring must not emit on Start Video.

The test should run through one sequence on an activity from ConferencePart2Example.withDocuments(). It observes ACTIVE_VIDEO_CHANGED, starts video, and sends Asha as the active speaker twice. It then expects "Asha Rao" with exactly one recorded change. Next it sends Ravi as the deck user and expects "Asha Rao" to remain. Then it makes Meera the active speaker, stops video, and expects "Meera Nair (video off)". Finally it sends Ravi as the deck user again and expects "Ravi Kumar".

The sessions example should run the same sequence and print what the PiP shows after each step, matching how it already reports tips and users. It needs a small helper that reads the PiP user text, which the test can import as well. The class comments on both sides should mention the PiP video alongside the other sessions.